The credentials login adapter calls methods on its sorted list and its callback under short, unclear names such as f, m, t, g, h, c and j. These are not the sorted-list API names, so the adapter does not build against the real library, and nobody can tell what it does. It should use the standard names so it compiles and reads clearly, as the other list adapters are also being brought in line.

Right now the adapter's SortedListAdapterCallback overrides a method called f, which the library's callback does not declare, so areItemsTheSame is never implemented. The adapter also calls m, t, g, h, c and j on the SortedList. The intent is clear from context: get the item at a position, report the size, and in setItems run begin-batch, clear, add-all and end-batch. I map each one to the real SortedList method: get, size, beginBatchedUpdates, clear, addAll and endBatchedUpdates. Identity stays as item1.equals(item2). I keep the batch around clear and addAll so one merged set of change events goes out, instead of a removal for the whole range and then the insertions.

In setItems the parameter shadows the field, so every call has to go through this.items, or addAll would act on the passed-in List. The k override keeps its null guard. The overrides A and k keep their names here, and they probably still need a separate look. A test should check that calling setItems twice leaves only the second list's entries. It should also check that the count reported equals items.size() and that binding position 0 shows the first sorted entry's name and username.